The drawing code in ShopScreen leans on assignments buried inside expressions. A local is declared uninitialized, then assigned in the middle of a method-call argument or an array-index expression, and read right after. This makes the frame-offset measurement and the item and submenu label drawing hard to read and easy to break when edited. The aim is plain declare-and-initialize statements that keep rendering exactly as it is today: same positions, same colours, same text. This is purely a readability cleanup.

In ShopScreen's draw code there are three places with the same shape. A final local is declared without a value and then assigned inline. First, `offset` is filled from `renderer.measureFrame(...)` inside the expression that indexes `[0]` to get `left`. Second and third, `value` and `txt` are assigned from `Display.splitLines(...)[index]` as the first argument of `Display.drawText`, and a later argument uses them again through `Display.font.stringWidth(...)` to centre the text. This works because Java evaluates arguments left to right, but the reader has to notice that an assignment is hiding inside a call.

I will turn each into a declaration with its initializer, followed by a separate use. `offset` gets the `measureFrame` result directly, and `left` becomes `offset[0]` next to `top = offset[1]`, matching how `offset2` is already written. `value` and `txt` become ordinary finals computed before the `drawText` call, which then passes them in. Evaluation order stays the same: `splitLines` and `measureFrame` still run once, before anything that depends on them. So the drawing calls get identical arguments, and the `final` modifiers can stay. Where a comment about the submenu text index sits between the declaration and the call, I keep it directly above the new declaration so it still describes the `13 + this.subMenu - 1` lookup.

No other code needs to change; this is local to these methods. There is little new behaviour to test. A rendering check, or a comparison of draw calls on a mock Graphics, should show the same text positions for the item list and for the submenu's two lines before and after.